On the community page of the user centre, tapping a post whose jump link cannot be parsed, or that no installed app can open, crashes the page. Such a tap should just do nothing, and the page should stay open. Also, re-showing the page briefly displays stale rows before fresh data loads.

Right now the click handler builds an Intent from the post's jump_url and starts it through DraroTia.getInstance().context. It catches only URISyntaxException, and it rethrows that as a RuntimeException out of onClick. An unparsable link therefore crashes the page. A well-formed link with no matching app, such as a custom bbs scheme on a device without the forum app, throws ActivityNotFoundException from startActivity, which isn't caught at all. I'll catch both in the same handler and just log them with printStackTrace. An "open in browser" fallback wouldn't help for non-http schemes, and a silent no-op is enough. Separately, onHiddenChanged clears the list and refetches without notifying the adapter, so I'll call communityListAdapter.notifyDataSetChanged() right after list.clear().

The test should add two entries, one intent:// link and one bbs:// link, and turn on activity checking so the device has no matching app. Tapping both should start nothing, and the user centre should not be finishing.